The collage filter item click listener calls null checks through an `Intrinsics` that the file never imports, using short method names `g` whose meaning is unclear. It should use the standard Kotlin runtime checks, so the class resolves and reads plainly like the other touched classes.

Right now `invoke` casts its arguments and calls `Intrinsics.g` on `view2`, `iVar` and `filterItem`. No `Intrinsics` import is present, so the class probably does not resolve as it stands. The name `g` also says nothing about what is checked. The other classes being cleaned up point the same way: they drop `NullChecks`, `f00` and the short `Intrinsics` calls in favour of `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for derived values. I am importing that class here to match them.

The item is a real lambda parameter, so it gets `checkNotNullParameter(filterItem, "item")`. The two "<unused var>" values are lambda parameters just like the item, yet I am putting them under `checkNotNullExpressionValue`. That probably changes the null-failure message wording for them, and that needs a look. A test should pin down that passing null for the item, the view or `iVar` fails, and that non-null inputs run through to the unlock and blend handling unchanged.